The welcome and web screens still cast every findViewById result by hand, e.g. (ImageView) and (LJWebView). These casts are redundant noise, and the IDE/lint flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In WelcomeActivity, each of the three inflated welcome pages looks up its image view with findViewById and casts the result to ImageView before Glide loads wel_1, wel_2 or wel_3 into it. WebActivity.initView does the same when it casts to LJWebView and LinearLayout. The casts are leftovers from when findViewById returned a plain View. It is now generic, so the target type is inferred from the field it is assigned to: iv_one, iv_two, iv_the, wv_main and ll_error_page.

I'll drop the casts and leave everything else alone, including inflation, Glide loading, the click listener on viewThree and the web view setup. This relies on the compile SDK being new enough to provide the generic signature, so I should confirm that in the build config. The field declarations still carry the concrete types, so a wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed. A build plus a quick launch of both screens covers it.